On the account-cancellation SMS screen, tapping "send" only starts the countdown, and no code is ever sent to the user's phone. Submitting any non-empty text then goes straight to the cancellation success screen. A user can cancel the account without proving they own the number. The code should go to the login mobile shown on the screen, and the user should move on only when the server accepts the entered code. A wrong code should show the server's error and keep the user on the screen.

Today the send button's onSingleClick in UnsubscribesSmsActivity only calls startInterval(). The submit handler checks smsCode for emptiness and then starts UnsubscribesSuccessActivity, so the verification step checks nothing. I'll make the send handler request an SMS through NetApi.sendSms for mUserInfo.getLoginMobile() and start the countdown whatever the reply. Submit will call the server's checkCode endpoint with the mobile and the Uri-encoded code. Only a JSON "code" of "OK" opens the success screen. Otherwise I toast the server's "message", and on network error I toast the error info. The empty-input toast stays as it is. Sending the check to the server, rather than comparing locally, is the only way to know the code is real.

The instrumented test in AccountSettingsTest currently types "1234" and expects success, which would now fail. I'll wait for the test server to record a code for 13800000001. Then I submit a code that is certainly different ("1111" if the real one is "0000", else "0000") and wait for the "验证码错误" toast. I also assert that nothing except permission requests got started from the SMS activity. After that I enter the real code and tap submit again to reach the success screen. A one-second sleep goes before the second tap, because CustomClickListener probably swallows rapid repeat clicks as double taps. That is why the test method now throws InterruptedException.